The phone login screen's code calls library methods through short names that say nothing, such as `a.a(...)`, `.b(true)`, `.e()`, `.v("success").a()`, `credential.h2()` and long chains like `d.d.a.a.b.a.d.a.a(...)`. These stand for ordinary framework and Play services calls. Nobody can tell from the code what it does, and the file probably does not build against the published libraries.

The screen should keep its current behaviour but use the libraries' documented public APIs. That covers:
- the phone-state permission check
- SMS retrieval
- the phone number hint picker
- the login response handling
- the dialog
- crash logging
- the toolbar
- the API client

Maintainers can then read, build and change this screen safely.

Today this fragment drives the whole phone login flow. It checks READ_PHONE_STATE and launches `permissionLauncher` when the permission is missing. It starts an SMS retriever whose outcomes are only logged. It builds a `HintRequest` that asks for phone number identifiers and turns it into a `PendingIntent` for the picker. It parses the login response and either opens the redirect URL or shows the "error" text. When the request code is 18 and the result is `RESULT_OK`, it fills the number from the returned `Credential`. It also clears the toolbar's icon and title and lazily builds and connects a `GoogleApiClient`. The logic is fine. The problem is that almost every library call goes through a name that doesn't reveal its meaning, so neither a reader nor the compiler can resolve it against the real SDK.

I want to map each call to the public method it must correspond to, judging from the surrounding code:
- The permission check becomes `ContextCompat.checkSelfPermission`.
- The retriever becomes `SmsRetriever.getClient(...).startSmsRetriever()`, and its failure handler becomes `addOnFailureListener`.
- The hint request uses `setPhoneNumberIdentifierSupported(true)` and `Auth.CredentialsApi.getHintPickerIntent`.
- The API client uses `addApi(Auth.CREDENTIALS_API)`, `addConnectionCallbacks`, `addOnConnectionFailedListener` and `connect()`.
- The dialog uses `setCancelable(true)`.
- Crashlytics uses `log(...)`.
- The credential uses `getId()`.
- The toolbar uses `setNavigationIcon(null)` and `setTitle("")`.
- In the JSON handling, `e()` becomes `getAsJsonObject()` and `v(...)` becomes `get(...)`, with `getAsBoolean` for "success".

The imports change to match: `ContextCompat` replaces the unclear `androidx.core.content.a`, and `Auth` and `SmsRetriever` are added.

I deliberately keep the old Credentials hint API and `GoogleApiClient` rather than moving to the newer Identity phone-number-hint flow. Migrating would change result codes, the `onActivityResult` branch for request 18 and the connection callbacks this fragment implements. That is a separate piece of work. The goal here is the same behaviour with readable names, and other files in the project are getting the same treatment: dialog builders, `ViewPager` listeners, Gson and Firestore metadata calls.

A few details need care:
- **Response body type.** `response.body()` is presumably a Gson `JsonObject`, since the code also calls `getAsJsonObject("result")` on it. If so, `getAsJsonObject()` simply returns the same object and the non-null guard is effectively always true. I'll confirm the body's declared type.
- **Boolean mapping.** I need to make sure `getAsBoolean` is the right counterpart of the old `.a()` on the "success" element.
- **Missing "success" key.** If the server omits "success", `get` returns null and the call chain would fail. That path deserves a look rather than an assumption that it matches whatever happened before.
- **Toolbar type.** `actionBar` is probably a `Toolbar` field on the activity, which is why `setNavigationIcon` and `setTitle` fit. I'll check its declared type.
- **Crashlytics.** The mapping to `log` must match the Crashlytics version in the build.

Beyond this file, the rest of the project needs the same kind of pass, because any remaining unclear call keeps the build from resolving. The Gradle dependencies should include `play-services-auth` and `auth-api-phone`, since `SmsRetriever` and `Auth.CREDENTIALS_API` come from them. I still need to confirm both are declared.

A test should pin down these behaviours:
- When READ_PHONE_STATE is not granted, the permission launcher fires.
- A response with success true and a result.redirect value opens that URL.
- A failure response containing "error" makes the error text visible with that message.
- A failure without "error" leaves the error text alone.
- A request-18 result fills the phone field from the credential id.

Beyond that, the main check is that the project compiles cleanly against the public libraries.